The kiosk's Robolectric test host cannot yet drive the top-up, internet and TV purchase flows end to end. Those flows need a user with a saved card, and the contact picker has to answer back into the screen that asked for it. The host also reports an activity as being in front even after it has finished. I want tests to be able to save a card the way a user would, answer another app's pick request, and rely on the host reporting the activity actually in front.

Today `current()` returns the last entry in `started`. That is wrong once an activity finishes. After the card editor saves and calls finish, it stays last in the list, so any `runUntil` waiting for the next screen, or any lookup through `current()`, would target a dead editor. I'll walk the list from the newest entry down to index 1 and return the first one whose `isFinishing()` is false. If all of those are finishing, I fall back to entry 0, the launch activity, so the method always returns something. Removing finished entries from the list was an option, but filtering on read keeps the list as a plain record of what was started and costs nothing.

For saving a card I want a helper that acts like a user. It fills the number, expiry, CVV, name and alias fields on the editor in front, clicks the save button, and waits up to 5000 ms for the editor to be finishing. Waiting on `isFinishing` ties directly into the new `current()` behaviour. Callers such as the top-up, internet and TV tests then navigate home with `openDrawerItem`.

The contact pick leaves the app, so the host should only deliver a result. The helper drains `getNextStartedActivityForResult` on the front activity's shadow until it finds a request with the given action. It passes the result back with `receiveResult` and idles the main looper so `onActivityResult` runs. If no request matches, it throws an AssertionError naming the action and the activity, so a test fails loudly instead of hanging. One catch is that draining discards any earlier requests that don't match. The tests should check that a picked number gets normalised, for example "+382 (69) 123-456" becoming "069123456", and that after a save, `current()` no longer returns the finished editor.